In keyboard mode, two quick hyphens are meant to turn into an underscore, but this misfires. A hyphen, another key, then a hyphen still becomes an underscore. Any text after the cursor is lost. On a full field, a repeated key still changes the last character even though nothing new can be typed. A full field should stay exactly as it is. The native editor should also get the field's length limit before it gets the text.

In alpha mode, `lastKey` only changes when a hyphen is pressed, so any other key in between leaves it at 45. The timing check compares `multiTapTimer` against `timeouts[timeoutIndex]`, but nothing in this path starts that timer. The replacement also rebuilds `text` from the part before the cursor plus '_' and drops the rest. I'll set `lastKey` on every key and start the timer on each hyphen. The pair then fires only while the timer is still above zero, which assumes it counts down elsewhere; I still need to check that. The text after the cursor stays in place.

For a full field, `lastKey` becomes -1984 in both paths, so a second press finds no previous character to change. In the multi-tap branch, that happens when the insert is skipped. For the native editor, I'll call `setMaxSize` before `setString`, since the limit probably ought to be in place before the text goes in. Tests should check that hyphen, 'a', hyphen stays literal, and that an underscore made mid-text keeps the tail. They should also check that repeated hyphens or '2's on a full field change nothing.